Sign-in misbehaves when biometrics are available on the device. After the first login, the follow-up steps send the raw password from the form instead of the hashed value that the normal login path uses. That means OAuth setup and the repeat login can be handed credentials the server does not expect. After the biometric enrollment step, the app can also open the main screen twice. Every stage of one sign-in should use the same prepared credentials, and the main screen should open once.

In `_signIn` I read the form, replace the password with its `Utilities.md5` hash, and then either call `login(data)` or run the biometric flow through `HttpClientApi.loginUser(data, ...)`. The trouble is that later steps go back to the form instead of reusing that prepared map. The success callback passes `form.getData("roll_number")` and `form.getData("password")` to `initializeOAuth`, so it gets the unhashed password. The two biometric continuation paths then call `login((HashMap<String, Object>) form.getData())`, which builds a fresh map with the plain password again.

I'll keep the hashed map in a field, `signInData`, assigned in `_signIn`, and have both continuation paths pass it to `login`. Inside the callback I can use the local `data` directly for `initializeOAuth`, casting its values to String. Hashing again at each call site would also work, but it repeats logic and can drift. Reusing one map also keeps the values fixed if the user edits the form while a prompt is showing. The field stays null until `_signIn` runs. The continuation paths are probably only reachable after it, but that still needs a look.

In the method that encrypts and persists the ciphertext wrapper, `presentMain()` currently runs unconditionally after the branch. In the branch that calls `login`, it probably duplicates navigation that the login flow does itself. I'll make it the else branch.

A test should check that `initializeOAuth` and every `login` call receive the hashed password, and that the main screen opens exactly once per path.